Opening a transaction that was saved without a receipt doesn't work well on the transaction details screen. Such transactions are valid, since a payment can be sent without attaching a photo, so the screen should still show the normal summary line (who paid whom, and how much) and simply show an empty receipt image. Parsing a transaction from its JSON should also keep the unix time it was recorded at. The history tests should cover both cases so they don't regress.

The current history test only opens ShowTransactionActivity for a transaction that carries a receipt key. The screen then loads the image and shows it at its intrinsic width. Nothing exercises a transaction whose JSON has no receipt key at all, and that is the normal case for a plain payment. The receipt lookup probably assumes the key is present, building a presigned URL or fetching an object from it. With the key missing, that path probably fails or leaves the screen half-drawn. I need to check how ShowTransactionActivity and Transaction treat an absent key before deciding where the guard goes. I'd rather skip the fetch when there is no key than let a lookup of an empty name fail.

For the test, I build the activity directly from an Intent whose "transaction" extra holds a JSON object with originator, receiver, amount, is_pay, unixtime and note but no receipt field. The receipt loading probably happens in an AsyncTask, like the upload in SaveReceiptActivity now does. So I override the paused AsyncTask executor to run work inline, then idle the main looper so the result is delivered. After that the summary should read exactly "Alice Adams paid Carol Chen (carol) 2.0.", and the ImageView should have no drawable. That pins down two things: the summary text doesn't depend on a receipt, and an empty receipt stays empty.

Separately, the Transaction parsing test checks originator, amount, isPay, note and receiptUrl but never the time. I add an assertion that unixtime comes out as 1700000000000L for the sample JSON. Whether Transaction currently reads that field correctly still needs a look. If it doesn't, the constructor has to copy it from the JSON unchanged.